The rank list never shows its ad row. The check for whether rank ads are available always looks at an empty list, so no ad is ever inserted after the eighth video, even when the server returns a rank ad entry. The rank list should insert its ad row after the eighth video whenever rank ads have been loaded.

Today, when RankListViewModel builds items, it adds a TOSelfLockParent per video. When itemCount reaches 8 it is meant to add a TOEstablishModel ad row. The guard tests Collections.emptyList() for non-null and non-empty, so it is always false and the ad row never appears. RankItemAdapter has the same dead check when it binds the ad view, so even an ad row would load nothing. The real source is the rank ad list held on TOAppearanceBrightIteration.platformNextFrame, read through getRankAdList(). The app probably fills it at startup from the server's ad lists.

I'll point both guards at getRankAdList(), keeping the null check and the size check. The list may still be null if ads haven't loaded yet, or empty if the server sends none. Then the Collections import goes. The adapter also hands that list to TOCutProtocol.loadAdsRankNativeRotation. A test should load an ad_position_27 entry, start the splash so the lists load, build nine videos, and assert ten items with TOEstablishModel at index 8. It should reset platformNextFrame afterwards.